Asking the Solana service for a wallet's token transaction history for one SPL mint without passing a filter appears to return transactions involving the wallet's other mints as well. A caller who names a mint expects that mint's history only, so screens and logic built on it can list or count unrelated transfers. The history call should hold only the transactions for the requested mint whether or not a filter is given. That behaviour should be covered by a test against the local test server.

The history call is `getTokenTransactionsByAddress(address, mint, filter)`, and here the third argument can be null. My guess is that when no filter object is given, the request sent to the node loses the mint restriction. That would happen if the mint goes out only inside the filter-bearing form of the call, or if the null case falls back to a general address-history query. I still need to read how the request parameters are put together in the null case before I can say which one it is. Either way, the mint the caller named has to reach the server even when no filter is supplied. The fix belongs wherever the parameters are built, not in the callers. Making every caller pass an empty filter would leave the trap in place for the next caller.

For the test I want a wallet that actually holds two mints and has activity in both, so that a leak would show up. I fund account `a` with SOL and register two SPL mints, `mintA` and `mintB`, each with 6 decimals. I mint 750,000 units of each to `a`. A small local helper serializes a token transfer with `SerializeTokenTransReq`, signs it with `a`'s key and sends it. I use it to send 1,000 units of `mintA` and then 1,000 units of `mintB`, and I keep the signature of the second send.

The assertion asks for `mintB`'s history with a null filter. It checks that the list of signatures is exactly the single `mintB` send. An exact list comparison catches two problems. The `mintA` transfer must not leak in, and nothing may be duplicated. I start the app and set the chain to Solana first, matching the other tests in the class. The existing SOL-transfer test stays as it is.